The order detail screen is confusing to read and maintain because its names lie about what they hold. The detail lookup takes a parameter called orderId even when it is passed a mail number, and its flag is named isEnclos, which says nothing about choosing between lookup by mail number and lookup by order id. The favorite handlers store a mail number in a variable called orderId. The clipboard code names a local variable the same as its own class. Clean up these names so the code says what it does. Behaviour must stay exactly the same.

Right now the activity reads either an "OrderDto" or a "MailsDto" JSON extra. For the order case it pulls dto.orderId into a local named orderId and calls queryDetail(orderId, false). For the mails case it pulls dto.mailNo into a local that is also named orderId and calls queryDetail(orderId, true). Inside queryDetail the parameter is called orderId and the boolean is isEnclos. When isEnclos is true, the value goes under "mailNo" and "orderId" is sent empty. Otherwise it is the reverse. So the parameter is really "the id we search by", and the boolean really means "search by mail number". Neither name says that.

I'll rename the parameter to id and the flag to byMailNo. Those names match the two branches exactly. I could split this into two methods, one per lookup type, but that would repeat the request setup and the loading call for no gain. With a clear boolean name, the single method reads fine. At the call sites the one-use orderId locals add nothing, especially the one that holds a mail number, so I'll pass dto.orderId and dto.mailNo straight in. The true/false arguments stay the same at both sites.

In the favorite click handler, both the attention branch and the else branch assign orderDetail.mailNo to a local called orderId and send it as "oid". I'll rename that local to mailNo in both branches. The request key "oid", the "type" value "0" and the endpoints don't change, because the server contract is not mine to touch here. I'm also leaving the duplicated bodies of the two branches alone. Merging them is a separate decision, and the tail of the else branch needs a look first to see which callback it uses.

In the copy-order handler, the local variable is literally named ClipboardManager, the same as the class, and the cast is written with the fully qualified android.content.ClipboardManager. I'll rename the local to clipboard and cast to the plain ClipboardManager. The imports probably already cover the short name, since the declared type already uses it. The clip label, the text and the toast message stay as they are.

This is purely a renaming, so no other code should need to change. queryDetail is private and, as far as I can tell, is only called from these two places, but I'll search the class to be sure. A test, or a quick manual check, should confirm two things. Launching with "MailsDto" posts mailNo set to the value and orderId empty, and launching with "OrderDto" posts the reverse. The favorite request should still send orderDetail.mailNo as "oid", and the copy action should still put the same text on the clipboard.